The date and time helper object in os.social.android.utils is named DateUtils2. The "2" suffix has no clear meaning and makes call sites confusing to read. It should be renamed to plain DateUtils across the codebase, with every caller updated and behaviour unchanged.

In the red packet view, the countdown callback calls DateUtils2.formatDuration on each tick whose generation still matches bindGeneration to fill countDownText. Other callers use the same object for isSameDay, formatDay, formatSessionTime, isExpired and the toDate extension. The object's own file also defines a top-level Long.toMillis that uses with(DateUtils2). The suffix probably dates from a time when another DateUtils existed. Before I take the plain name, I need to confirm that no DateUtils class remains in os.social.android.utils, because two declarations with the same name would clash.

I am doing a pure rename, not adding a typealias or a forwarding object. A shim would keep both names alive and leave the ambiguity in place. Every import and qualified call has to change in the same pass, including the with(...) receiver blocks, which the compiler resolves by name. I should also search outside the usual imports, for example in XML data-binding expressions or reflection strings. No behaviour changes, so the existing tests only need to compile and pass. A quick check that formatDuration still renders the countdown in this view is enough.